Two sign-in screen tests, the profile-select test and the sign-in status test, each carry the same dozen lines of setup. Each one stores an auth permit, starts the launcher, answers the update check and sends back a "no registration" failure. The only difference is the list of profiles in that failure. Because of the copying, the two tests can drift apart, and it is hard to see what each one is really checking. The tests should share that setup and state only what differs, the profiles on offer. Their behaviour and assertions stay the same.

Both tests in SignInScreensTest do the same thing before they reach their own checks. Each writes "authPermitId" = "7" into the default shared preferences so the app looks like it has signed in before. Each calls startLauncher(), feeds UpdateStatus.LATEST through a MessageHandler with index 0, and idles. Each then builds a ProfilesAndCompanies with empty companies and publicSignUp false, wraps it in an AuthFailure with RegistrationError.NO_REGISTRATION, and delivers it through a MessageHandler with index 1. profileSelectListsTheProfiles puts two profiles ("Day shift", "Night shift") into that account. signInStatusShowsItsTexts puts in an empty list. Everything else in that block matches word for word.

The profile list is the one real input, so I'll move the block into a private static helper that takes a List<ProfileAndCompany>. I'll call it noRegistration, after the server answer it fakes. I'll also give it a short doc comment saying that the launcher is past its update check and the sign-in comes back with no registration. Passing in the whole AuthFailure was another option, but each caller would then have to build it again, which brings back most of the copying. A builder would be too much for two callers. Neither test ever holds on to the launcher after setup, so the helper can return void.

The helper copies the list it gets into a new ArrayList before setting account.profiles. The callers pass Arrays.asList(...) and new ArrayList<>(). The copy keeps the account field a mutable ArrayList, as it was before, which matters in case anything downstream changes the list. It also keeps the fixture from being tied to the list the caller passed in. I'll need to import java.util.List. The helper declares throws Exception because the original test bodies did, and startLauncher or accept may probably throw checked exceptions. The comments about the server answer stay with each caller, since that is where the profile list is chosen.

Nothing else has to move. profile(...), follow(...), texts(...), startLauncher() and idle() stay as they are, and both tests keep their assertions. The profile-select test still follows to SelectProfileActivity and measures the RecyclerView. The status test still follows to SignInStatusActivity and checks the "Version" label and the "Log out" button text. The call order is unchanged: preferences first, then the launcher, then the update status, then idle, then the failure. So the tests behave exactly as before.

The check is simply that both tests still pass with the helper in place, with no new assertions. It pins down two paths through the same setup. With a non-empty profile list the launcher moves on to profile selection, and with an empty list it moves on to the sign-in status screen. If the follow(...) targets were swapped, or the helper dropped the profiles, one of the tests would fail.